The Robolectric tests share their set-up badly. The driver and passenger list tests borrow a helper class that lives in the driver fragment package, and the map tests carry their own copies of the geocoder stub, sign-up and screen-opening code. Each test also repeats the same long calls to read the last SMS sent and to get a public key from the backend. I want one shared home for this test set-up that every test can use. The geocoder's answer should be settable per test, and the tests should read as the steps a user takes.

Today DriversListFragmentTest depends on ListHost, a helper in the driver fragment package. It gets its geocoder shadow through ListHost.Road and runs ListHost.post("verifyuser.php", …) to fetch a userPublicKey. It also calls ListHost.host, ListHost.selectOnlyRow and ListHost.idle. For the SMS checks it calls shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() twice. PassengerListFragmentTest, in the passenger package, imports that same driver-package helper. GetNearbyPassengersMapFragmentTest defines its own AddressGeocoder, which always answers "12 Test Road", plus its own open(...) sign-up helper. So shared set-up is spread across test classes, and one package reaches into another for it.

The fix is a single TestHost in the base com.selrerex.siirimtech package. Its Geocoder shadow, Places, asks a settable answer function for each point, and TestHost.address builds the Address it returns. Making the answer settable matters. The list tests expect "Road at 50.01,50.0", an address built from the coordinates, while the map test's old stub gave one fixed line. A shadow with a fixed answer couldn't serve both, and keeping a separate shadow per test class is the duplication I want to remove. Each test sets Places.answer in a @Before method. In this class it returns "Road at " + lat + "," + lng, so the existing address assertions still hold.

In DriversListFragmentTest I switch the shadows config to TestHost.Places and add the roads() @Before. I use static imports for host, publicKey, selectOnlyRow, sms and text. publicKey("lists-0205") replaces the raw verifyuser post. For the idle step I use shadowOf(Looper.getMainLooper()).idle() directly rather than keep a helper, since that is one line. That needs the android.os.Looper import, and the SmsManager import goes. The sms() helper returns the last sent text params, so both SMS assertions become short. Everything else stays the same: the fare setup, the passenger location update, the row selection, the distance and call checks, and the dialog item clicked.

A risk to check: Places.answer is static. If a class forgets its @Before, it would pick up whatever answer the last test left. Each test class that uses the shadow must set it. The passenger list test gets the same @Before and also uses registerDriver. The map test drops its private geocoder and open helper for TestHost's versions. I should confirm that ListHost has no remaining users before deleting it, and that the map test's expected address lines match what its new answer returns.

The tests pin down the same behaviour as before. Selecting the only row shows the coordinate-based road address, "1.1 km", and a call intent to tel:0205101. Choosing the third SMS option sends "Taxi Man :I have arrived at your location  # Road at 50.01,50.0" to 0205101. Any difference in those results would point to the refactor, not to the app.